The dynamic gift panel dialog's binding gives no access to the inner panel card, the view with id `dialog_dynamic_gift_panel_lin_panel`. Callers have to look it up by hand. The binding should expose this card as `dialogDynamicGiftPanelLinPanel`, typed as a CardView. The existing root card, tab layout, view pager and sent-area fields must keep working exactly as they do now.

The binding implementation works from a bindings array of 4 slots. Slot 0 is the root card, and `sViewsWithIds` maps the view pager to 1, the tab layout to 2 and the sent-area LinearLayout to 3. The private constructor casts those slots in the order the abstract base expects. The panel card has no entry in `sViewsWithIds`, so `mapBindings` never collects it and nothing can hand it to the base. The base class is gaining a `dialogDynamicGiftPanelLinPanel` parameter at the end of its constructor. Here I have to register the card's id at a new slot, 4, and raise the array size passed to `mapBindings` from 4 to 5. Then I cast `bindings[4]` to `androidx.cardview.widget.CardView` and pass it last, after the view pager.

I append the new view rather than renumber, so the existing indices and casts stay as they are. The other item bindings in this sweep add their new views the same way. One thing still needs a check: the layout must really contain a CardView with that id. If it doesn't, slot 4 stays null even though the field is `@NonNull`, or the cast fails. A test should inflate the dialog and confirm the new field is non-null and a CardView, and that the four original fields still resolve to the same views as before.